When someone taps to apply to join a group on the other-group detail screen before the group details finish loading, the tap fails inside the catch block and nothing happens for the user. The tap should instead show a clear "访问出错" message and not proceed.

In the else branch of the click handler, the code builds an Intent for ShenQinQunActivity and adds qunName, company and g_id as extras. It then calls qunDetailBean.getUser_id() for the "createid" extra. Going by the existing comment, qunName is read with a null check, but qunDetailBean is dereferenced with none. If the detail request has not returned yet, qunDetailBean is null. The call throws, the surrounding catch swallows it, and the user gets no feedback.

I'll guard at the start of the else branch. If qunDetailBean is null, I show ToastHelper's "访问出错" and return, so no Intent is built at all. I prefer this to passing a null or empty createid, because launching the apply screen with incomplete data would probably fail further downstream. I'll also rewrite the comment so it states the bean is non-null at that point. A test should tap before the load completes and check that the toast appears and no activity starts. It should also tap after a successful load and check that the normal launch still happens with createid set.